The union member screens read hero data through field names that no longer match the shared hero record. The member list, the member detail popup and the leader, promote and demote handlers all still use the older names for online state, officer flag, level, role, contribution, icon, config id and description, so this activity no longer fits the model the rest of the game is moving to. The screen should read and update the same record fields as the other screens, with no visible change: same grey text for offline members, same role labels, same popup values and buttons.

Right now this activity builds each member row from a Hero. It greys the name, level, position and contribution text with 0xff868686 when `member.online` is false. It shows the rank view according to `member.officer` and prints `member.level` after the level abbreviation. It turns `member.role` into the leader, officer or member abbreviation for values 3, 2 and 1, and prints `member.contribution`. The detail popup reads `iconId`, `level`, `officer`, `configId`, `description`, `contribution` and `role`. The response handlers write `role` directly: 3 for the new leader and 1 for the old one on a leader transfer, 2 on promote, 1 on demote.

The need comes from the hero model being brought onto one field set shared with the other unit-like records. The apply-list screen is moving the same way: its `title`, `pending`, `count`, `level`, `cfgId`, `description` and `stat1..3` become `name`, `hasHealthBonus`, `cost`, `range`, `foodCost`, `tooltip`, `attack`, `defense` and `speed`. Under that scheme a member's online state lives in `visible`, the officer flag in `hasHealthBonus`, level in `cost`, role in `attribute`, contribution in `buildTime`, icon id in `range`, config id in `foodCost` and description in `tooltip`. Until this file follows, it reads fields the record no longer carries.

I am renaming each access in place rather than adding getters with the old meanings or a separate member view-model. The values themselves do not change, and the apply-list screen makes the same direct swap. A wrapper only here would leave two ways to read one record and make that screen and this one inconsistent. The downside is that names like `cost` for a level or `buildTime` for a contribution do not say what they mean here. The comments near the role mapping and the title lookup already explain the meaning, and I keep them. The title comment still says "configId", which is probably fine as a description of intent, but it reads a little stale next to `foodCost`.

Behaviour has to stay the same. Every grey check must switch from `online` to `visible` together, since the existing comment asks for those colour checks to stay grouped. If one is missed, a column keeps its colour when the member is offline. The role mapping still only handles 3, 2 and 1, and any other value leaves the position text as inflated. `attack` and `speed` in the popup keep their names and need no edit. The title lookup through `getPlayerLevelVsTownNum(false).getRecord` keeps its null guard, now keyed by `foodCost`.

Other code still needs a look. Anything else that reads or writes hero role, online state, contribution or level under the old names will break the same way: the parts of this activity outside these methods, `updateMemberButtons` callers, the hero list parsing that fills the record, and `gameData.getBuilding().leaderName` consumers. The `UnitInfo.level` writes in the leader-transfer handler belong to a different type and keep their name.

A test should build a Hero with `visible` false and check that the member row draws its text in 0xff868686. It should check that `attribute` values 3, 2 and 1 give the leader, officer and member abbreviations. It should confirm that after a leader-transfer response the target's `attribute` is 3, the viewer's is 1 and `leaderName` matches. The popup should show `cost` as the level, `buildTime` as the contribution and `tooltip` as the tips text, and should hide the rank view when `hasHealthBonus` is false.